The helpers in ShareImageUtil, which capture a scroll view or LinearLayoutCompat into a bitmap and save it as a shareable JPEG, use meaningless local names such as b2, i2 and file2. These names make the code hard to read and review, for example when checking which file gets deleted on failure or handed to FileProvider. The locals should have descriptive names, and behaviour must not change at all: same bitmap creation, same file naming, same cleanup, same provider authority. Nearby classes are getting the same cleanup.

Today the scroll-view capture sums child heights into totalHeight, creates a bitmap called b2 at the view's width, draws the view into a Canvas over it and returns it. captureLinearLayout sums child heights in a loop indexed by i2. The save routine makes the directory if it is missing and builds file2 named after the current millis plus ".jpg". It compresses at JPEG quality 100 and deletes file2 if compress returns false or an exception is thrown. It returns null if the file no longer exists, and otherwise returns a FileProvider URI with the fixed authority. The logic is fine. Only the names get in the way, and file2 is the worst, because it sits next to the directory variable file and it is easy to misread which one is deleted or shared.

I will rename b2 to bitmap, i2 to the usual i, and file2 to imageFile. In the scroll-view method a bitmap name is free. In captureLinearLayout, bitmap is already used later in the same method, but the loop index is a separate local, so nothing clashes. I considered also renaming the directory variable file and removing the redundant close() inside the try-with-resources. I am leaving both alone so this stays a pure rename with nothing that could change behaviour. The existing comments about createBitmap throwing on zero sizes and the provider authority stay as they are.

Nothing outside these methods should change, since every renamed identifier is a local. The same kind of renaming is happening in LogUploadListener and AttachImageAdapter. No new tests are needed. Any existing check should still find that a failed compress leaves no file and returns null, and that a successful save yields a URI under the same authority.